The click handler for a category row in the service filter adapter is hard to read. Its parameters carry unclear names with dollar signs, such as `this$0`, `$this_with` and `this$1`. Anyone reading the toggle logic has to work out which one is the adapter, which is the bound item and which is the view holder. I want the handler to read plainly, with names that say what each argument is. Row toggling, the selection map, the result callback and the refresh must behave exactly as they do now, so nothing visible to users or callers changes.

Right now `onCategoryClicked` takes five arguments: the adapter (`this$0`), the clicked `response`, the bound item (`$this_with`), the view holder (`this$1`) and the `View`. It checks the first four for null. It decides whether `response.getCategoryId()` is already in `selectedCategoryIds` and toggles it there. It flips `isChecked` on the bound item. If the holder's `getAdapterPosition()` is greater than -1, it reports `items.get(position)` to `listener`. Finally it calls `notifyDataSetChanged()`. The logic is fine. The problem is only that the names hide which object is which, and the body repeats them on nearly every line.

I'll rename the parameters to `adapter`, `boundItem` and `holder`, keep `response` and `view`, and update every use in the body. I'm deliberately leaving the string arguments to `Intrinsics.checkNotNullParameter` as they are ("this$0", "$response", "$this_with", "this$1"). Those strings only appear in the exception message when a null slips through. Changing them would alter observable text for no gain, so the rename stays purely internal. I'm also not touching the existing comments. They describe behaviour that stays the same, including the null-map case falling back to unchecked on rebind and the -1 position skipping the callback.

The method is private and static, and its callers pass arguments by position, so the call site probably needs no edit. It is still worth a quick look at the click-listener setup in the bind code to confirm that the argument order matches the new names: adapter first, then response, bound item, holder, view. If a caller swapped `response` and `boundItem`, the clearer names would make that easier to spot, but the rename itself changes nothing.

Since behaviour should be identical, any test should pin down what exists today. Clicking a row whose id is absent from the map adds it. Clicking again removes it. With a null map nothing is recorded. The callback gets the item at the holder's current position and is skipped when the position is -1. The adapter is refreshed in every case.